In the vote list, each question row contains a nested list of options. When a row scrolls off screen and comes back, the option the user picked is gone and the row shows as unanswered. Users lose answers just by scrolling. A row's selection should persist for as long as the list is showing.

Right now `onBindViewHolder` in `VoteAdapter` builds a fresh `VoteCheckAdapter` from `test` and `context` every time a row binds, then sets it on the holder's inner `recyclerView`. The existing comment even states that selection resets on rebind. The selection state probably lives inside `VoteCheckAdapter`, so throwing it away on each bind loses the user's choice. I want one `VoteCheckAdapter` per row that is reused across binds. I'll keep them in a `SparseArray` keyed by position: look it up, create it only on a miss, and reattach it. This is lighter than pulling the selection out into a separate model, which would mean changing `VoteCheckAdapter` itself.

The cache is keyed by position, so it assumes rows don't move. If `options` is reordered or has items inserted or removed, a cached adapter would attach to the wrong row. I should check whether anything mutates the list. The layout manager is still recreated on each bind, which is fine. To test this, pick an option in an early row, scroll far enough that the row is recycled, scroll back, and confirm the same option is still checked. Also check that other rows stay independent.